When a list sent through MessageSender answers late, it is shown on its page even if the user has put something else there meanwhile, for example opening Dropbox from the drawer. The late list should leave that page alone, just as it already yields to a list asked for later.

Today MessageSender picks the page, records a fresh token in asked[page], and loads the playlist on Dispatchers.IO. When the load returns, the only check is whether asked[page] still holds that token. This catches a later send to the same page, but nothing else. If the user opens a drawer item such as Dropbox on that page while the search is still loading, no token changes, so the late result still calls show and replaces the user's folders. I will take page.state() before launching and compare it by identity once the load returns. If it has changed, something has been put there since, and the result is dropped.

I skip the check when the captured state is null, probably because an empty page has nothing to protect. Identity is the right comparison, since a new fragment means a new object. The existing test's settling loop should move into a settle helper, then the test should send a "slower" search held by its own latch, tap nav_dropbox while it waits, release it, and assert that pageAt(1).state() is still a FoldersFragment.